The CORBA helper classes build their struct type codes with bare numeric kinds such as TCKind.from_int(3). Nobody reading them can tell which primitive each field is without a lookup table. The type codes should state their primitive kinds by name so the field types are obvious and easy to review, with no change to what goes over the wire.

In UserLogonInfoListHelper.type(), the struct inside the sequence alias gives plWrongNum the kind TCKind.from_int(3). Its neighbours pluserOid and plLogonTime are wide strings built with create_wstring_tc(0). The numeric form hides that 3 is the long kind. The same pattern runs through many sibling helpers, so I want to replace the value with the named TCKind constant everywhere. from_int(3) returns the same tk_long instance, so the resulting TypeCode is identical and nothing on the wire changes. I prefer this to adding a local constant or helper because the standard names already exist and every reader of CORBA code knows them.

This is purely a readability fix, so I keep each kind exactly as it is now. One thing needs a separate look. UserLogonInfoHelper describes plWrongNum as short and plLogonTime as long long, while this list helper inlines a struct with the same id that uses long and wstring. I am not changing that here. Other places that copy a struct layout inline, such as PortalVIHelper and PortalVIArrayHelper, need the same edit together. A test should check that the member kind of plWrongNum is tk_long and that the built TypeCode equals one built from from_int(3).